Seller notifications step on each other's tap actions. When a second order, complaint or chat message arrives while an earlier one is still in the shade, tapping the older notification (or its chat reply action) can open the newer item's screen. A newer message reusing an earlier notification id may also not carry its own target. Separately, a picture attached to a notification is shown in the shade but dropped from the saved notification list, which always stores an empty image path. Each notification should open its own order, complaint or chat. The saved list should keep the picture.

Today all three builders in the listener create their PendingIntents with request code 0. The content intents use FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the chat reply intent uses FLAG_ONE_SHOT | FLAG_MUTABLE. The code comment already admits the result: every notification shares one request code, so a newer notification's intent can collide with an older one's. A seller with two pending orders can tap the first and land on the second. After showing the notification, the code calls saveNotification with a literal empty string for the image path, so the list never learns about a picture that was shown large in the shade.

My fix is to use the notification id as the request code in all three places. That gives distinct notifications distinct PendingIntents, and it is cheaper than making each Intent unique by data URI or action string. In the reply builder the id arrives as a string in data, so I parse it there. I also add FLAG_UPDATE_CURRENT, so a later push that reuses an id replaces the stored extras instead of keeping the stale order. For the list, I pass data.get("notification_image") through to saveNotification. That means whatever the payload sends, "no_image" or "" included, is stored as-is. How the list screen treats those values probably needs a look. The comment should lose its "always stored as empty" sentence, but the part about saving even when showing failed stays true.

On edge cases, Integer.parseInt in the reply path will throw on a malformed id. I should check whether notificationId elsewhere is parsed the same way already. Also, ids from different categories share one request-code space, which is fine because the id is also the notification tag that replaces the shade entry.

The tests should pin down the following:
- Two chats (31 and 32) each carry their own customer_id on the reply action.
- Orders 42 and 46 open 5001 and 5002 respectively.
- A later push reusing id 42 with order 5003 makes notification 42 open 5003.
- A picture notification (44) still gets EXTRA_PICTURE, and the first saved entry's getImage_path equals the picture's URI.
- A second picture order (47) doesn't disturb 44's order id.